Many Robolectric tests wait for an asynchronous toast the same way: they poll until the latest toast's text equals an expected string. Some go through a `toast()` helper and others call `ShadowToast.getTextOfLatestToast()` directly. The pattern is repeated in every test file, and when the wait times out it does not say which message was expected. I want one shared, readable way to wait for a given toast message across all the test classes.

Right now each test writes `waitFor(() -> "提交成功".equals(toast()))` or the same check built on `ShadowToast.getTextOfLatestToast()`. The lambda is boilerplate that gets repeated across FollowTest, CustomerTest and ServerTest subclasses. A failed wait probably reports only a timeout, with nothing about which text it was waiting for. I'll add a `waitForToast(String)` helper in the shared base, probably `ServerTest`, since the other bases seem to extend it. It keeps the polling behaviour of `waitFor` and can mention the expected text when it fails. Then I'll replace every occurrence with it. Synchronous checks such as `assertEquals("请输入原因", toast())` stay as they are, because they don't wait.

Files that used `ShadowToast` only for this purpose, like BindOnLineUserActTest and ShowAllBulidingItemInfoActivityTest, lose that import. In this file I'll also remove a stray blank line among the imports. Other `waitFor` calls that aren't about toasts, like the `shown(replies)` checks, stay unchanged. The existing tests already exercise the helper: each one still has to see the exact message before it moves on to its data assertions.